The user-series repository and its domain model go by the opaque name "WelteRio", which says nothing about what they hold. Rename them to names that say they manage a user's series, across the repository, its bindings and the use cases, with behaviour unchanged.

The repository module binds WelteRioRepository2 as a singleton built by JmBinding. That binding resolves a WelteRioStore and a WelteRioRemoteDataSource and constructs WelteRioRepositoryImpl. The use cases in torvabex (SeriesLoadUseCase, SeriesUpdateUseCase, SeriesExistsUseCase and the two list loaders) already speak of "series" but depend on WelteRio types and methods such as fetchWelteRio and addWelteRio. The name is unclear and does not match the domain, so I am renaming everything to UserSeries: the interface, the impl, the store, the remote source, the model, the repository methods and the type-token helpers.

I rename rather than add a typealias because an alias would keep both vocabularies alive. In this module file only the import and the bind target change, and JmBinding keeps its name and its role as the creator. The rename has to be consistent wherever Kodein resolves by type. If the bind type and the injection sites diverge, resolution fails at runtime rather than at compile time. The package path app.welterio probably stays for now, so that still needs a look. A container test that resolves UserSeriesRepository2 and gets a UserSeriesRepositoryImpl would pin this down.